The mall's standalone main activity currently opens on the mall home fragment. It should instead open straight onto the goods page, which lists all goods with the category, sort and filter bar, so users can browse products directly when they enter the mall.

At present AIJKMallMainAct inflates mall_act_main and, in onCreate, puts a FragmentMallMain into R.id.container through addFragmentContainer with contentFragment. Its Javadoc describes it as the mall's home fragment shown full screen. What is wanted is the goods page, which I take to be FragmentMallMall, since that fragment has the category, sort and filter bar. The smallest change is to hand FragmentMallMall to addFragmentContainer in place of FragmentMallMain and update the Javadoc to match. The layout and container id stay as they are. I keep the activity and its name so that existing launch intents and manifest entries still resolve. I do not add a new activity.

I still need to confirm that FragmentMallMall works without arguments, because it is constructed with none here. It probably relies on a default category or sort. I should also check that nothing else expects this activity to host FragmentMallMain, such as callbacks or casts to that type. A test should launch AIJKMallMainAct and assert that the fragment in R.id.container is a FragmentMallMall with its filter bar visible.